The activities still put explicit casts on every findViewById result, such as (Toolbar) and (EditText). The current SDK returns a generic type, so these casts are noise and make lint complain. Remove them across the activities so the code is cleaner, with no change in behaviour.

In AddAdviceActivity, onCreate casts the toolbar lookup to Toolbar and the input_advice lookup to EditText before assigning them. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They show up as redundant-cast warnings. The same pattern appears in the other activities: AddDiagnosisActivity, EditProfileActivity, CreateClinicActivity, GhostPatientActivity, ChatActivity, PatientDetailActivity and WritePrescriptionActivity. I am dropping the casts everywhere rather than wrapping lookups in a helper, because the platform method already does the job.

Here both targets are typed: a local Toolbar and the title field, presumably declared as EditText. Inference therefore works and runtime behaviour stays identical. Where the result goes straight into setSupportActionBar, the parameter type drives inference. In those files the Toolbar import becomes unused and has to go. This file keeps its Toolbar local, so its import probably stays. Serializable-extra casts are not view lookups and remain. There is nothing new to test; a successful compile and the screens opening as before are enough.